Candle-stick pattern studies loaded from a chart's XML keep the algorithm parameter as the code string stored there. Only the settings subclass tries to turn it into an algorithm, by treating the string as an enum constant name. This probably fails or picks the wrong pattern when the code and the name differ. Every study's settings should hold the real algorithm object for such parameters.

Right now the StudySettings constructor copies each entry of the parameters map almost unchanged. A StudyParameterValue is replaced by its default, and anything else is stored as is. A chart read from XML therefore leaves a plain String code under "algo". CandleStickPatternSettings.getCandleStickAlgo then falls back to CandleStickAlgo.valueOf on that string. That only works if the stored code happens to equal the enum name, and it is specific to one subclass. The conversion belongs where the parameters are first taken in. There the constructor can ask the StudyProperty for the matching StudyParameterProperty. If its getParameterValue() is an AlgoArrayParameterValue, it can resolve the string with byCode. Once that happens, getCandleStickAlgo can become a simple cast.

A few edge cases need care. The StudyProperty may be null. A parameter name may have no matching parameter property. Other String parameters must stay untouched. For an unknown code I fall back to the parameter property's getValue() rather than storing the raw string, so the cast cannot fail. Callers that still use the old getValue/getValues/getDefaultValue accessors on these types need a look too. Tests should check three things: a known code resolves to its algorithm, an unknown code yields the property's value, and non-algorithm string parameters pass through unchanged.